The activity class has several local variables, one field and two parameters whose names are vague or misleading, which makes the code harder to read and maintain. The download-dialog click handler is a field simply called `listener`, which says nothing about which dialogs it serves. The reflective feature-check loop calls its array `method` and its element `M`. The clipboard helpers use cryptic local names. The Unity message bridge takes parameters named `arg1` and `arg2`. Please give these clear, descriptive names without changing any behaviour, including the existing log text.

This is a naming cleanup inside one activity class. No behaviour should change. The notch check loads `android.util.FtFeature`, gets its declared methods and loops over them. It invokes the one whose name matches "isFeatureSupport" ignoring case, passing `NOTCH_IN_SCREEN_VOIO`. The array is called `method`, singular, and each element is `M`, capitalised like a type. A reader easily takes `method` for one Method. I plan to call the array `methods` and the loop variable `method`. The null checks, the loop bounds, the case-insensitive match, the cast to Boolean and the `break` all stay exactly as they are.

The field `listener` is a `DialogInterface.OnClickListener` declared next to the download-related strings such as `exitDownloadBTOK`, `exitDownloadBTCance` and `downloadBTCance`. It is used by the exit-download alert for both buttons and by the download progress dialog for its cancel button. A name that generic hides what the handler is for and could clash with other listeners later. I plan to call it `downloadDialogListener`. All three uses I know of need renaming with it: the two `setButton`/`setButton2` calls on the alert and the `setButton2` call on `downloadProgress`. It is a package-private field, not private, so a search across the package for other references is still needed before I rely on the compiler. An inner or anonymous class that touches it would also need updating.

The clipboard helpers use `pTextCD` in the setter and `cd` in `GetTextFromClipboard`. Both hold a `ClipData`, so `clip` reads better in each. They are locals in separate methods, so giving them the same name causes no conflict. The null and MIME-type checks around the getter stay the same.

For `_UnitySendMessage`, `arg1` and `arg2` are passed straight to `UnityPlayer.UnitySendMessage`. That call takes a game object name, a method name and a message. So `methodName` and `message` describe them correctly. Renaming Java parameters does not change the method signature seen by callers, including any reflective or JNI-style calls from the Unity side, because those match on name and parameter types. I will keep the log label text "arg1:" and "arg2:" exactly as is, so anyone grepping logs for those strings is not surprised. Only the values now come from the renamed parameters.

I considered a wider sweep: renaming `NOTCH_IN_SCREEN_VOIO`, fixing `exitDownloadBTCance`, or updating the log labels. Those are either public fields other code may read or string output someone may depend on. Keeping this change to local identifiers and one field keeps the risk near zero and the review easy.

There is no new logic to test, so the check is that the project compiles and behaves the same. The exit-download alert and the download progress dialog should still fire the same handler for their buttons. Text should still round-trip through the clipboard helpers. A Unity message sent through `_UnitySendMessage` should reach the same object and method with the same payload, and the log line should look unchanged. If there is any test for the notch detection, it should give the same result on a device whose `FtFeature` reports support and false where the class is missing.